The ad web helper no longer builds against the reworked utility layer. The old holder objects for config, the IO scope, URL, number and JSON helpers are gone, and the WebMenu, NetDataHelper, GameManager and DeviceUtils calls it uses have been renamed. The helper needs to compile and behave as before against the current APIs.

There is also a visible bug: the loading overlay is backwards. Users see the spinner after the page finishes, and the page content while it is still loading. The overlay should show while loading and reveal the page once progress passes 99.

The helper still reaches everything through static-style holders. It uses `AppGlobals.getIoScope()` and `AppGlobals.getConfig()` with the `prefs.getStringOrDefault` extension. URL work goes through `ValueUtils.isSameHost`, `appendQueryParams`, `isHttpUrl` and `toFloat`, the progress branch through `ValueUtils.ifElse`, and JSON parsing through `JsonExt.parseJsonObject`. It also calls `NetDataHelper.getInstance().checkDomain`, `GameManager.isDebugMode()` and `DeviceUtils.needsFocus()`, and configures `WebMenu` by assigning `menuListener` and calling `show()`. The ext package now exposes these as top-level functions and properties. NetDataHelper, GameManager and SystemUtils are moving to the same style, so none of these references resolve any more.

I will import the top-level members directly and drop the holder prefixes. I won't add a local shim object that recreates `AppGlobals` or `ValueUtils`. That would keep a second naming scheme alive, and the files changing alongside this one already call `config`, `ioScope` and `appendQueryParams` directly. NetDataHelper has to alias `config` as `appConfig` because it has its own `config` field. This class probably has no such clash, so plain `config` should be enough, but I should confirm no member shadows it. The same applies to `ioScope`. The other renames are mechanical: `NetDataHelper.instance.isUrlAvailable`, the `isDebugMode` property, `isNeedFocus`, `setMenuListener(...)`, and `attachToActivity()` on `WebMenu`.

The progress handler is a real behaviour bug, not just a rename. The current `ifElse(newProgress > 99, showLoading, showContent)` shows the spinner after the page has finished and shows the content while it is still loading. I am rewriting that call anyway, so I will swap the branches: content when progress exceeds 99, loading otherwise. It stays gated on `!receivedError`, so an error page is not covered by the spinner.

Some edge cases depend on semantics I can't assume.
- `config.getString` replaces `getStringOrDefault`. I need to check that a missing key returns an empty string, not null. `SP_GAME_DOMAINS` is split on commas, `SP_GAME_SKIN` goes straight into the query, and SystemUtils tests the orientation keys with `isEmpty()`.
- `newHost` can be null, and the code after it uses `newHost!!`. That is only safe if the new `isHttpUrl` still returns false for null.
- `hoverYPos.toFloat(0.35f)` is now an extension call on a value that is probably a nullable query parameter. The extension must accept null and fall back to 0.35 on unparseable input.
- `isUrlAvailable` is called inside the `firstOrNull` lambda. If it is a suspend function, that still works because `firstOrNull` is inline and `switchGameUrl` is suspend.
- `parseJsonObject` as a receiver extension has to keep throwing on malformed input the same way, because `handleJsMessage` relies on its surrounding try.

`showWebMenu` reuses a single `webMenu` instance and can run on each load. I need to look at whether `attachToActivity()` is idempotent, or whether repeated calls could attach the floating menu twice where `show()` did not. The `onDismiss` listener that finishes the activity has to survive the switch to the setter.

A test should pin the progress mapping: 99 shows loading, 100 shows content, and nothing changes once `receivedError` is set. For `switchGameUrl`, it should check that the first domain with a different host that passes the availability check is chosen. It should also check that `SP_GAME_URL` is written with the `skin` parameter, and that nothing is written when no domain qualifies. Finally, a null or non-numeric `hoverYPos` should yield 0.35.